The export code in MainActivity that reads a .dali header and writes the XML attributes carries several casts that do nothing: a cast on the value returned by DlvJni.getIRHeader, float casts before dividing header values by 100f, and an int cast on the literal loop bound for the Item child nodes. They add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly. The generated XML must stay exactly the same: same attribute names, same numeric values, same text formatting.

Today the code casts the result of DlvJni.getIRHeader to DALIFileContent, wraps getnAmbientTemp100() and getfEmissivity100() in (float) before dividing by 100f for LastAmbientTemp, LastEmissivity, OriginAmbientTemp and OriginEmissivity, and writes the loop that builds the point, rec and line Item nodes as i < (int) 10. None of these casts changes the type or value that reaches the next step. They only clutter a long block of attribute-setting code and draw compiler or IDE warnings that bury real ones.

The division is the part that needs care. Because the divisor is the float literal 100f, an int, short or long dividend is already promoted to float, so dropping the explicit (float) gives the same float result and the same string when it is joined to "". That only holds if the getters return an integral type or float. If either one returns double, removing the cast would turn the expression into a double and change the printed digits. I still need to check the return types in the header class before I trust this. For the getIRHeader cast, the declared return type of that native wrapper has to be DALIFileContent, or a subtype of it, or the code will not compile; I will confirm that as well. The literal 10 is already an int, so that cast is plainly useless.

I am deliberately not touching the (int) casts on getnDistance() and getnHum100(). Those may truncate a fractional value and so shape the output; they are not clearly redundant, and removing them could change the XML. The goal is zero behavior change, so I only drop casts that are provably no-ops and keep the rest of the file as it is.

No other code should need to change. A useful test takes a sample .dali file, runs the export, and compares the produced XML attributes (the ambient temperature, emissivity, distance and humidity values, and the ten Item indexes) against output captured before the cleanup. They should match character for character.